When I open a chat with a friend, leave it briefly (for example by switching apps) and come back, the friend's earlier messages appear a second time under the ones already shown. Each message should appear exactly once after the chat resumes, and the friend's next message must still arrive and show up normally. The duplicated history makes the conversation confusing and looks broken. A test should cover this pause-and-resume path. The existing tests only cover a chat opened once and never interrupted, which is why the duplication has gone unnoticed.

In ChatActivity, getChatFromCommunicatingServer checks that the communicating server is connected. If it is, it builds a ChatSession with setAllMessages(true) and asks for the whole history starting at index 0. It does nothing to what chatSessionsContainer already holds. Since the history comes back complete, every message already on screen is drawn again below itself. This fetch probably runs again when the activity resumes, so a pause followed by a resume repeats the history. I still need to confirm where exactly it is called from.

The view tree is not the only stale state. The activity also keeps recentChatSession, leftLastMsgTime and lastChatIndex. These probably decide which bubble a new message joins and where incoming messages are counted from. If they keep their old values while a full history is replayed, later messages could be grouped or indexed wrongly. That fits the second symptom I want to guard against: the friend's next message not appearing after a resume.

One option is to change the request to start from lastChatIndex instead of 0. Another is to skip messages already shown by comparing text or timestamp. Both fight the request as written, which deliberately asks for everything, and matching on content is fragile. The simplest consistent approach is to treat the full history as the source of truth. When connected, getChatFromCommunicatingServer will call removeAllViews on the container and reset recentChatSession to null and leftLastMsgTime and lastChatIndex to 0 before it asks. The screen is then rebuilt from scratch each time.

Edge cases. When the server is not connected, nothing is cleared, so the user keeps what was shown rather than facing an empty screen. The container stays empty between the clear and the reply, which may flicker briefly. A message the user just sent that is not yet part of the server's history could vanish from view until it is stored. That interaction with the resend-on-reconnect path needs a look, though the existing timeout-and-resend test should still pass.

On the test side, the current boolean search for a text can't tell one copy from two. I'll turn it into count, which walks the view tree and sums matching TextViews, and keep shows as count greater than zero. The intent building comes out of open into intent() so the new test can hold an ActivityController. Friend-side sending moves into fromFriend(), and the existing incoming-message test will use it too.

The new test sends a message from the friend before opening the chat. It builds the activity through a controller and waits until that message shows. It then calls pause().resume() and idles. Next it waits until the server's timers are empty and the message is shown again. The friend sends another message, and the test waits for it to appear. Finally it asserts with assertEquals that the first message's text occurs exactly once in chatSessionsContainer. This checks both halves of the request: no duplicates after a resume, and delivery still working afterwards.